The click-binding helper that screens use to wire up debounced taps is moving out of the app.view package into its own package, and its entry method is being renamed. The vehicle-type selection dialog still imports the old location and calls the old method. Once the helper moves, this dialog will no longer compile. The dialog should bind its three radio buttons and three row layouts through the relocated helper, and taps must behave exactly as they do today. Without this, the type picker breaks along with every other screen that registers clicks this way.

The dialog's view setup casts the binding to ProfileBindingBase. It then takes the radio buttons rbCarSelection, rbMotorcycleSelection and rbCdlSelection, plus the rows lnCar, lnMotorcycle and lnCdl. Each view goes through a k7.h.d non-null check and is registered with ClickBinder.setOnClick from app.view. Each gets a TypeSelectionClickListener on this fragment, with indices 0 to 5 in that order, and selectType(1) runs after the bindings. None of this logic needs to change. The only problem is that the class it depends on is being moved and the method it calls is being renamed.

I will switch the import to binder.ClickBinder and call bind in place of setOnClick at all six call sites. The views, the listener indices and the order stay the same. I could leave a forwarding shim in app.view so this file keeps compiling. I'd rather not, because that leaves two ways to register a click and invites drift between them. The other screens are being moved in the same sweep: GetStartedActivity, BoardingActivity, SearchFragment, ExamDateActivity, StateActivity and the Kotlin SettingsFragment. The cleaner result is for every caller to point at the one helper.

One thing to watch is that SettingBoardingActivity imports a ClickBinder from util and calls setClickAction and activityFactory. That is a different class from the one this dialog uses, so I should not copy that pattern here. Whether the two helpers should eventually merge still needs a look. I also need to check that binder.ClickBinder.bind takes a generic View and the same listener type. LinearLayoutCompat and AppCompatRadioButton are both passed to it, and comments elsewhere describe the old call as debounced. I should confirm the new method keeps that repeated-tap suppression, so these radio buttons don't start firing twice.

A test should open the dialog and tap each of the six views. Each tap should reach TypeSelectionClickListener with the matching index: car, motorcycle and CDL buttons at 0 to 2, and the rows at 3 to 5. A quick double tap on one row should still produce a single dispatch. The build itself will catch any leftover reference to the old package.